In the withdrawal screen, the method that shows the password dialog for a withdrawal is called `payDialog3`. The name says nothing about what the method does and suggests a numbered copy of some payment dialog. It should get a name that describes it so the screen is easier to read and maintain, with no change in behaviour.

`payDialog3` builds a `PayPassDialog` with the `dialog_pay_theme` style for a withdrawal amount. It has two callers. One is the confirm handler, which returns early when `dataBean` is null and otherwise passes `amonet`. The other is the "withdraw all" branch, which fills `et_input` with `getNormalBalance()` and passes that balance. The "3" suffix and the "pay" wording hide the method's purpose. This is the same kind of cleanup being done in the other activities, where names like `recude`, `test` and `shoucImage` become descriptive ones.

The method is private, so renaming it to `withdrawDialog` only means updating those two call sites in this class. Nothing outside the class can depend on it. I am keeping the `amonet` parameter and the dialog setup exactly as they are. I am also leaving the method's doc comment alone, since it describes behaviour rather than the name. No new test is needed, because behaviour does not change. A successful compile confirms that no stale reference is left.